When a user downloads an attachment, nothing happens when the download finishes. The progress indicator keeps spinning, the icon never changes, and the user is never offered a way to open the file. Separately, calling for the commitments list again stacks a second list on top of the one already in the frame. The finished download should update the row and offer to open the file, and showing the list should leave only one list in the frame.

At the moment, onCreate sets lastDownload to -1 and then shows the commitments list. No one ever listens for DownloadManager's completion broadcast, so the onComplete receiver never fires. I'll get the DownloadManager into dm in onCreate and register onComplete for ACTION_DOWNLOAD_COMPLETE. To match that, I'll add onDestroy to unregister it, so the activity isn't leaked. Registering in onCreate rather than onResume probably fits best, because a download can finish while another screen is in front, and the row still needs updating when the user comes back. The unregister has to come after the register, and both happen once per activity instance, so the pairing works. Methods like queryStatus probably depend on dm being set before any download is queued, and that still needs a check.

muestraCompromisosFragment currently calls add on R.id.frame, so every time it is called a new list piles onto the old one. Using replace swaps out whatever is in the frame, including an earlier list, and it still adds no back-stack entry, so back on the base list still goes to the exit confirmation. A test should check that descargaArchivo queues one request with the right URI and storage destination. It should also check that sending ACTION_DOWNLOAD_COMPLETE hides the progress bar, shows the done icon, and fires a chooser whose intent is a pdf ACTION_VIEW. Finally, it should check that a file already on disk isn't queued again.